The library screen's loading spinner never goes away when the server's answer lacks the expected list or a field, so the user is stuck looking at it. Leaving the screen before a slow answer arrives can also crash the app. Both should be handled cleanly.

Today onResponse reads the "BookIssueDetails" array and every row's fields inside a try block. pb.hide() and the adapter setup run only after the loop finishes. When the array or any field is missing, a JSONException jumps straight to the catch, which only prints the stack trace, so the dialog stays up. I'll hide pb in that catch and leave the adapter out of it, since there is nothing valid to bind.

For the crash, a response or error that arrives after the fragment is destroyed still runs callbacks against a dead screen. Instead of null-checking getActivity() in every callback, I'll override onDestroy to cancel everything tagged TAG and stop mRequestQueue. The request probably carries that tag, but I need to confirm it. One test should answer with an empty object and a 200 status, then expect the dialog to stop showing. Another should open the library and switch to the notice board while the server holds back its answer, then let the answer arrive without a crash.